The navigation-logging members in FindAccountEmptyFragment no longer match how the logging contract is declared. Screens across the app are being aligned on one form of navigation name and sub-data declaration. This one should match, so it compiles and keeps reporting the find-email empty-result page with its page id.

Right now FindAccountEmptyFragment overrides navigationName and navigationSub as Kotlin properties with getters. One returns PageName.FIND_EMAIL_EMPTY_RESULT. The other builds a map with LogParam.PAGE_ID set to PageName.TEL_AUTHORIZATION. The same switch from property getters to getNavigationName() and getNavigationSub() functions is happening in many activities and fragments. So the logging contract that BaseLoginFragment inherits probably now declares these as methods, and a property override would no longer be valid. I'll turn both into function overrides and keep the return types and values exactly as they are.

I won't change the page id value. Using TEL_AUTHORIZATION under an empty-result page name looks odd, but behavior should stay the same here. This fragment already declares NavigationName2 as its return type, so it probably needs no new import. Some other files do add that import because they used to declare PageName or LogNavigationName. A check should confirm the fragment still logs the same page name and the same PAGE_ID entry.